In the code-login response handler of IdentifyCodeActivity, the local variable holding the user data is named with a typo ("daetabean"). That makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

After a code login, the response handler parses the response into a UserInfoBean with Gson. It pulls out info.getData() into a local UserInfoBean.DataBean called daetabean, and reads the code and msg. If code equals Constants.SUCCESS, it sets a listener on the LoginResultUtils instance and then passes the data to utils.getResult. Otherwise it clears et_identify_code and shows the message as a toast. The misspelled local is the only problem I'm fixing. I'll rename it to dataBean, the usual camel-case for its type.

The variable is local and, within these lines, appears in two places: its declaration and the getResult call. Both must change together or the code won't compile. Nothing outside the method can refer to it, so no other file needs touching. Behaviour doesn't change. The listener is still set before getResult runs, which the comment says matters. A compile plus the existing login flow check is enough. No new test is needed.